ClubEvent fields are misnamed: the value called ownerId is really the event's game type (it goes to the "_type" column and is 8197 for new events), and groupId is really the score tag. Rename both so the code matches the data, with behaviour unchanged.

In ClubEventManager, saveEvent copies ownerId from the incoming event, and updateEventScore copies groupId. But every other use says these names are wrong. ChessDatabase writes getOwnerId() into "_type" and getGroupId() into "_score_tag". CreateEventActivity hard-codes 8197 as the "owner". ServerMessageHandler reads the short after the event id in the event-info message, and the varint in the score message, into these fields. ScroceTableActivity sends groupId back in sendClubAdjust. Since the names don't describe the data, I'll rename them in ClubEvent to gameType and scoreTag, with matching accessors, rather than adding comments.

Because the getters and setters are renamed, every caller must move with them: this manager, the database save and load, the server message parser, the create-event screen, the score table screen and CommandSender. Nothing in the wire format or the database columns changes. The CommandSender comment about the owner id being cut to 16 bits still needs a look, since the field now carries a game type. A test should save a ClubEvent and load it back, checking that gameType and scoreTag survive unchanged, and should parse sample event-info and score messages into the right fields.